The connection status overlay still reads its background and text colours through the quote cache's dedicated status-background and text-colour getters. Every other themed screen is moving to one shared set of colour accessors. The overlay should match them so its colours stay consistent with the rest of the app.

Right now `initViews` builds a `ColorDrawable` from `getStatusBackgroundColor()` and sets its alpha to 205, which leaves it about 80% opaque. The status `TextView` takes `getTextColor()` and uses the bold typeface when one is loaded. In the other views, `getBackgroundColor()` becomes `startColor()` and `getTextColor()` becomes `padding()`, so I am doing the same here. The names are unclear, especially `padding()`, which returns an int used as a colour, but that mapping is what the other callers use.

One consequence I accept is that the overlay loses its separate status colour and takes the general background. I could keep a dedicated status accessor, but that would diverge from the plain background call sites in the other views, which all use `startColor()`. The alpha of 205 is still applied after the drawable is built, so the overlay stays translucent. Other uses of `getStatusBackgroundColor` still need a look. A test should check that the background colour equals `startColor()` at alpha 205 and that the text colour equals `padding()`.